On the fresh-air panel screen, tapping the power button a second time, before the device pushes a state update, sends the same command again instead of reversing it. Each tap should toggle power based on what was just sent, so off-then-on works without waiting.

The ivOnOff click handler picks which branch to run from the cached xinfengBean.setOnoff value. It sends set_onoff through updateDevice, updates tvXinfenOnoff, and calls deviceOpen or deviceClose. It never writes the new value back into the bean, though. According to the comment, setOnoff only refreshes when setNewData rereads the cache. So after one tap turns the device off, the bean still says on, and a quick second tap sends 0 again. The fix is to assign xinfengBean.setOnoff the value just sent, in each branch, right after updateDevice.

I could instead wait for the request to return or force a setNewData reread. But the screen already switches optimistically, so keeping the bean in step with what is displayed is the consistent choice. A later push still overwrites the value via setNewData. I'll also update the comment. The test should tap once and expect set_onoff 0, then tap again before any push and expect 1.